If the camera asks for background encoding to pause before a slow-motion save starts, the save ignores it and runs immediately. The save should stay on hold while the camera is active and finish once the camera releases it, so the camera isn't slowed by our encoding.

In execute(), the service calls refreshTransCodeStatus(REFRESH_ONLY) before it assigns mSlowMotionConverter to a new TrimSlmConverter. refreshTransCodeStatus probably pushes the current pause and delay state onto mSlowMotionConverter. If so, that state lands on the previous converter or on null, and the new task starts unpaused. I will create the converter first and then refresh, so the status reaches the task that is about to run. That costs less than passing pause state through the constructor or the Bundle.

There is a second gap. TrimSlmConverter's setPause and setDelay only forward to mCurrentConverter, and the inner SlowmotionMediaTransCoder is created later, during conversion. So it also has to keep mPause and mDelay and apply them to the transcoder when it creates it. A test should send the camera's pause broadcast before tapping done and check that the activity does not finish. Then it sends resume and checks for RESULT_OK.